In the short audio feed, the user's name and the comment count on each item go through the same plain text setter as other labels. They should use the dedicated text-setting variant the holder offers for these fields, so they render consistently with the rest of the item.

Today the adapter's bind code calls holder.setText for R.id.name with item.name, and for R.id.comment_count with the result of AppActions.formatCommentCount(item.commentNum). Elsewhere in the same method the avatar already goes through a different variant, setText2, so the holder clearly has more than one way of putting text onto a view. The fix is to route these two fields through setText3, which is probably being introduced or adjusted alongside this. Its exact behaviour still needs a look, for example how it handles a null or empty name and whether it changes visibility.

I am leaving the click listeners on the avatar and on comment_count as they are, and the like and share binding in bindLikeAndComment is untouched. The ViewHolder class that defines setText3 has to provide it with a compatible signature. A test should bind an item with a normal name, an empty name, and a few comment counts, and check the name and comment_count views show the expected text.